A page that WebCacheHelper allows and that has been fetched once while the server was up should still load from the cache after the server goes away. Today it sometimes doesn't, so attached web content breaks offline even after a successful visit.

After a successful fetch, WebCacheHelper writes the body to cacheFile when needUpdate is set. The metadata record is a separate entry keyed by the request URL with the query string removed, and it holds mimeType, encoding and headers. That record is only written through saveManager.cache inside a nested conditional block, so some successful responses never get it. When the server is gone, the offline path probably needs that record to rebuild the response, so it has nothing to return.

I'll move the saveManager.cache call out to the level of the needUpdate check so it runs on every fetch that reaches that point. The metadata is small, so rewriting it each time is cheap and keeps the headers current, even when the body isn't rewritten. I won't duplicate the call into the other branches. A test should call attach, check that the first online cache(request) returns null, stop the server, then assert the offline response has mimeType application/json and a body containing "content".